SplashActivity's onCreate sets up several local variables and never uses them. These are three SharedPreferences lookups ("staticAdsPref" twice, "updatepref" once), a PrefManager and a cast of the application to EffectVideo. They come with imports that exist only for them. This dead code makes startup harder to read, suggests the splash screen depends on preferences it never touches, and triggers lint warnings. The splash flow should behave exactly as it does now, minus the noise.

In onCreate, SplashActivity initializes Firebase, calls MobileAds.initialize with SplashInitListener.instance and then calls getData(). Between those calls it fetches two SharedPreferences handles for "staticAdsPref" (one of them redundant), one for "updatepref", builds a PrefManager and casts getApplication() to EffectVideo. None of these locals is read afterwards. getSharedPreferences and getApplication have no observable side effect here beyond possibly creating an empty prefs file. The PrefManager constructor probably does the same, but I should check it before dropping it. If it only wraps getSharedPreferences, removing these lines is a pure cleanup. The imports of SharedPreferences, EffectVideo and PrefManager then become unused and go too. Context stays, because it is still imported for other uses in the file.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. EditorActivity has an unused EffectVideo cast, an InputMethodManager, a LinearLayout lookup and redundant toString() calls on getAbsolutePath(). The audio focus listeners fetch an AudioManager they never use. Other places may deserve a check too. No test is needed beyond a compile check and confirming the splash still reaches getData() and moves on as before. Any later code that reads these preferences must still work, because it fetches them itself.